The audio call waiting screen loads its blurred cover and avatar through a separate image loader, unlike the rest of the app, which goes through one shared Glide entry point. Both images should load through that common path so image requests behave the same everywhere.

Right now `AudioCallWaitingView` calls `ImageLoader.with(context)` twice. The first call applies the blur, `room_loading` placeholder and `fitCenter` options as default request options, forces `asBitmap()`, and loads `url` into `coverView`. The second call loads `avatarUrl` with an error drawable and `DiskCacheStrategy.ALL`. Most image loading elsewhere in the app goes through `ToastUtil.glideWith`, and that helper relies on Glide handing out the app's typed requests. Keeping a second loader means two entry points that can drift apart. I will switch both calls to `ToastUtil.glideWith(context)`. `AudioChatView`, which uses the same cover-loading pattern, gets the same treatment.

I am also changing `asBitmap()` to `asDrawable()`. That keeps the cover request in Glide's default drawable mode, the same as other callers of the helper. The blur transformation and placeholder should still apply through the default options, but I should confirm that. The `ext.image.ImageLoader` import goes away. A test should pin down that the cover shows the placeholder, then the blurred image, and that a failed avatar load shows `room_loading`.